The sign-in/sync test class still carries a reading-time upload scenario. It records a usage entry, pushes it through the book flow and waits for the stub server to receive it. That coverage doesn't belong in this suite. It should be dropped so the class checks only sign-in and sync behaviour, matching the similar trimming being done in the other test classes.

Right now `readingTimeIsUploadedAndMarked` signs in with "secret" and records a `ContentUsageRecord` through `DownloadManager.recordUsage`. It checks that `DBRunner` reports one un-uploaded usage log for "reader". It then enqueues a `FlowRequest` wrapping a `BookFlowStep` built from those logs. It pumps until the stub server holds one usage entry and the local log is empty, and finally asserts the `contentUID` is "b1". That single test ties the sign-in suite to the usage-upload path, the book flow step and the server's usage store. I'd rather remove it than rewrite it here. Patching it would keep that unrelated dependency in a class meant for sign-in.

Deleting the test leaves `ContentUsageRecord` and `BookFlowStep` unused, so both imports go. `DBRunner`, `DownloadManager` and `FlowRequest` are probably still used by the other tests in the class, but I should confirm before leaving them. I have to keep the closing brace of the preceding offline sign-in test intact. That test still needs to pass: account "reader" with `isOnlineMode()` false. The other test classes get the same kind of trimming at the same time.